Highlighted (marked) text in a rendered line shows no visible highlight: the marking region collapses to zero width. Styled runs that carry several character styles can also render with only the last style applied. Marked text should highlight across its full width, and all stacked styles should show together.

In the layout pass, when a span is a MarkingSpan, I register its rectangle with startX as both the left and right edge. The rectangle therefore has no width, and nothing visible gets drawn. The right edge should be where the run ends. I plan to use cursor for that, clamped with Math.min against rectF.right so a run that overflows the line cannot push the highlight past the line's bounds. The top and bottom still come from getRectF(). I should check that cursor already holds the run's end position at that point in the loop.

In the drawing pass, configPaint(paint, renderContext) runs inside the loop over the CharacterStyle spans. Each call resets the paint, so the previous span's updateDrawState is wiped out and only the last style survives. Calling configPaint once before the loop lets every span's changes accumulate. A test should check a marked run's rect width, and that overlapping spans such as bold plus color both apply.